When an IgImageView shows its image, whether fetched or loaded from a file:, content: or android.resource: address, only the onLoaded callback hears about it. A registered load listener is never told. So a grid cell cannot know its image is shown. The view also has two expiration fields that callers set inconsistently. There should be one.

Right now both success paths call onLoaded directly, in two places: the path that fades the image in and the local-URI path that calls setImageURI. The loadListener is left out of both, so anything that relies on onLoadSucceeded never fires. I'll put the notification in one private helper so both paths stay in step. It runs onLoaded and then calls loadListener.onLoadSucceeded with the drawable now shown. There are no request details to report here, so the remaining arguments get null or zero. Both callbacks must stay null-checked, because either may be unset.

The expiration and expirationTime pair is a trap. Callers set one or the other, and the reel binder writes expirationTime, which the loading code probably never reads. I'll drop expirationTime and point that binder at expiration. Any other writers still need a look. The test should bind a grid cell whose item has a file:// image and assert that the cell's imageLoaded flag is set.